The text-entry field is hard to follow because its names contradict what the code does. The timer called the multi-tap timer is the cursor blink timer, and the one called the clear timer actually commits the pending character. The flag named for cursor visibility really marks that the old text is selected and will be replaced by the first input. Several locals are single letters. I want names that match the existing comments and behaviour, so the next person can safely work on multi-tap input, selection and cursor drawing. Behaviour must stay exactly as it is.

The field keeps two shared static timers. Both are created once in the constructor path, one at 500 with event 41 and one at 1000 with event 43, and clearTimers cancels them. The comments already say the first is the cursor-blink timer and the second is the timer that finishes input of a character. The names say otherwise: multiTapTimer and clearTimer. The code that uses them confirms the comments. After the commit event, update sets newChar and cursorOn and rewinds multiTapTimer, so the cursor blink restarts. Each keypress that places or cycles a character rewinds clearTimer, so the commit is put off. I'll rename them to blinkTimer and commitTimer.

The boolean cursorVisible is misleading in a worse way, because a separate field, cursorOn, really controls whether the cursor bar is drawn. cursorVisible is set from bit 0x40 of the input mode, and the Russian comment says that bit means the earlier text is selected and replaced by the first input. paint uses it to fill the grey rectangle from the left edge up to the cursor. Backspace (key 19) and any character key clear the text when it is true. Left and right movement (keys 14 and 15) drop it. setFocused sets it when the field gains focus. That is a "text is selected" flag, so I'll call it textSelected. Any name containing "cursor" would keep suggesting a link to cursorOn.

Inside paint, s1 holds the cursor's x in pixels, and both the selection width and the cursor bar use it, so it becomes cursorX. The comment that mentions it changes with it. In charsForKey, b collects the characters allowed for the current input mode and l is the character being examined; chars and c read better. The filtering stays exactly as it is: letters with mode bit 1, the space with bit 4, digits with bit 2. One small cleanup fits here. Where the new character is spliced in, left is built by string concatenation, so calling toString on it before setText does nothing, and I'll pass it directly.

I'm renaming instead of restructuring. Turning the timers into instance fields or merging the two flags would change behaviour. The comment says both timers are static and shared on purpose, and cursorOn and the selection flag change at different times. All I want here is names that match the code.

blinkTimer and commitTimer are public static, and other classes may read them or call clearTimers. Every reference across the project still needs a look so that nothing keeps using the old names. clearTimers keeps its name, since callers probably rely on it. The comparisons against -1 and 0 stay the same, as do the order of the rewinds and the event numbers 41 and 43. The rename is easy to get wrong in the key-19 branch and the character branch, where the flag is tested and then reset. Both places have to change together.

No behaviour should change, so a test mainly checks that. With mode bit 0x40 set and the field focused, paint draws the grey fill up to the cursor, and the first digit or backspace empties the old text. Without the bit there is no fill and the old text is kept, until setFocused sets the flag again when the field gains focus. Pressing a key repeatedly cycles its characters until the commit event arrives, and after that the same key starts a new character. charsForKey(1), whose label is "abc2", gives "abc" in mode 1 and "abc2" in mode 3.